The main screens are hard to read because of small noise. Redundant casts sit around view lookups, and the message centre switches to the location tab by the bare index 1. I want this cleaned up so the intent is obvious, with no change in behaviour.

In the message-centre fragment, onCreateView casts the result of findViewById to ListView. That cast is probably redundant, since findViewById is generic when the project compiles against a recent enough SDK, which I still need to confirm. When an alarm entry is opened, the handler calls mainActivity.MainInterface(1) and then showAlarm on the location fragment. The 1 only makes sense once you notice that MainActivity builds mTabs in the order home, location, msg, device, so index 1 is the location tab. I'll replace it with a named constant, MainActivity.TAB_LOCATION, and add it to MainActivity with the value 1 if it isn't there yet.

The same cast cleanup runs through the other fragments and activities. The casts on getActivity() and locattionServerFragment stay, because those are real narrowings. The constant must keep the value 1, or the switch lands on the wrong tab. A test should open an alarm entry from the message list and check that the location tab becomes active and the alarm is shown there.